The old sell-release form has a locate button next to its location field. Nothing checks that it works. Pressing it should take the device's GPS fix, match it to the nearest known county, and fill the location field with the province, city and district names joined together. For a fix just outside Hangzhou's Xihu district, that text is "浙江省杭州市西湖区". If this breaks, sellers must pick their place by hand and may pick it wrong. So we want a Robolectric test on the sell-release screen that covers the whole path: permission, location fix, service, lookup, and the filled field.

The sell tests already sign a user up against the stub server, open SellReleaseActivity through the open() helper, and press buttons. None of them touch the location path. When the gpsBtn is pressed, the form starts GpsService. Robolectric does not run a started service on its own. So the test has to take the started intent with getNextStartedService, build the service with Robolectric.buildService, then call create and startCommand by hand. The service probably asks LocationManager for a fix and then resolves it to a place through the server. That makes two things the test has to supply: a fix and a known place.

For the fix, I grant ACCESS_FINE_LOCATION on the application's shadow. Then I call simulateLocation on the shadow LocationManager with a GPS_PROVIDER Location at 30.27 / 120.12, stamped with the current time in case the service drops stale fixes. For the place, the stub server's old side needs to know about county 330106 with its province, city and district names and its coordinates (30.26, 120.13). The fix sits close to those coordinates, so the lookup should land on Xihu. That needs an addPlace method on server.old, which belongs to the stub and has to be added there if it isn't already. I set up all of this before opening the form, so the service finds everything in place when it starts.

The answer comes back asynchronously, so I use waitFor until the selectLoc EditText is non-empty, then compare against the exact joined string. That pins down three things: the province, city and district appear in that order, with no separator, and the simulated fix is really what gets used. Comparing the exact text also catches the case where the field only shows the district or the raw coordinates.